The feedback manager should build and work with the replies store as it is declared. Today it reads `FeedbackStore.replies` into locals of a narrower type than the field's declared type. This keeps the code from compiling and blocks delivery-status updates on feedback replies.

In the listener loop, FeedbackManager copies `FeedbackStore.replies` into a `ColorSource2` local. It does this once per listener and again in the ordinal 0 branch, where it walks `currentReplies.listIterator()` to find the entry. The field itself is declared as `RecordHandle`, as is the return type of `createStateHolder`. Reading it into a `ColorSource2` local is therefore a type mismatch. That holds even once the field is backed by a `ColorSource2` instance.

I could cast at each read, or narrow the field's declared type. Both would tie this class to one implementation, so I'm widening the two locals to `RecordHandle` instead. I still need to confirm that `RecordHandle` exposes `listIterator()`, and probably also that the iterator it returns can be cast to `ListIteratorBridge` as this code expects. The QUEUED check, which removes `ts` from `inFlight` for any status other than QUEUED, is untouched. A test should cover two things: an ordinal 0 status update finds and updates the matching reply, and a non-QUEUED status drops the timestamp from `inFlight`.